Several names in the rendering code describe the wrong thing. Affine.measureAngle returns a transformed length, not an angle. RenderState.setClip draws a path and does not clip it. The StyleNode fields for the path and bounds are named the same misleading way. Readers are being misled about what the code does, so these names should say what the code really does, with no change in behaviour.

Affine's comment says measureAngle returns the longer transformed length of (a,0) and (0,a). computeOffset uses it to work out a stroke's reach, and the brush stroke width in RenderState uses it for the same kind of thing. Nothing in it involves an angle, so I'm renaming it measureLength. RenderState.setClip is worse. Its own comment says it draws the path with the current state, and it fills both the outline and the stroked outline. So drawPath is the honest name. Only names change, no logic, which keeps the risk low.

The call sites need the same treatment. In StyleNode, clip becomes path, basePoint becomes bounds and cachedPath becomes screenBounds, and computePath and getCachedPath are renamed to match. In ShapeCanvas, zoomLevels becomes hintEdges, renderContext becomes textFace and corners becomes angles. Every caller of measureAngle, setClip and the StyleNode accessors still needs a search to be sure they are all updated. Because behaviour must not change, a test should check that computeOffset still gives the same reach on both axes, using the documented example: a uniform scale of 131072 with a = 10 gives 20 from measureLength, so the reach is 20 << 8 = 5120. It should also check that drawPath still returns early on a null path.